Switching the scanned-documents list between list and grid mode does not reliably change how rows look. Rows already on screen, and recycled ones, keep the layout they were first created with, so the two layouts end up mixed. Also, clearing the documents leaves old rows visible. Toggling the mode should redraw every row in the chosen layout, and clearing should empty the list on screen.

Today `gridMode` is read only in `onCreateViewHolder`, which picks `ScanDocumentItemBinding` with `ScannedDocGridViewHolder` for list mode and the grid binding with `ScannedDocViewHolder` otherwise. The naming of the holders against the modes is unclear, but the comment says each holder accepts only its own binding. `setGridMode` flips the flag and calls `notifyDataSetChanged`. That only rebinds rows. Because every row reports the same view type, RecyclerView keeps reusing holders from the old mode, both those attached and those in the pool, and creates new ones only when none are left to reuse. So the layout does not switch, and it may break if a holder meets data meant for the other layout.

I'll override `getItemViewType` to return 1 in grid mode and 0 in list mode, and have `onCreateViewHolder` branch on `viewType` instead of the field. A type change after `notifyDataSetChanged` makes RecyclerView throw out the mismatched holders and build fresh ones. This is neater than swapping in a new adapter or clearing the recycled view pool by hand. The comment on `setGridMode` needs updating to match. Separately, `clearItems` empties `items` without notifying, so stale rows stay. It needs `notifyDataSetChanged`. A test should toggle the mode with items showing and check that every bound holder is the right class. It should also check that the item count shown is zero after `clearItems`.